The cache code meant to run work in the background actually runs it on the caller's thread, which blocks callers that asked for async behaviour. Reading cached JSON files also leaves file handles open. Background work should truly run off-thread, and cache reads should release their files.

In CacheData, both places that build a Thread call t.run(). That runs the Runnable on the current thread and then returns, so no new thread ever starts. When async is true, the first branch behaves exactly like the synchronous r.run() path. Any caller that passes async to avoid disk I/O on a UI or request thread is blocked anyway. The fix is to call start() in both spots. That changes timing: callers no longer see the cache written when the call returns. So I need to check, probably in other code, whether anything depended on that implicit ordering, and whether the runnables touch shared state that now needs guarding.

Separately, the two JSON readers pass new FileReader(jsonFile) straight into GsonWrapper.get().fromJson and never close it. Each cache hit leaks a descriptor. Try-with-resources keeps the existing catch-and-log behaviour and closes the reader on both success and failure. A test should check that an async call returns before its runnable finishes and that repeated reads do not leave the file locked.